The search screen for politics questions keeps its current page in a field called pageNum4. The name says nothing about what the field holds, and it reads like a leftover copy of some other counter. It drives load-more, refresh resets and the choice between ending a refresh or a load-more. Anyone touching the paging logic has to trace every use to work out what it means. Please give it a name that describes its role as the search results' page number, and keep the comments that mention it accurate. Behaviour must stay exactly the same.

Right now the activity holds a private var pageNum4, which starts at 1. It seeds listParams.pageNum in the setup code. It is overwritten with list.pageNum when a response arrives in handleQuestionList. onLoadMore reads it to request the next page. Several places reset it to 1 before calling loadQuestions(1): onRefresh, the history-item click, the search button, and the editor-action path. finishRefresh compares it against 1 to decide between refreshLayout.finishRefresh() and finishLoadMore(). The doc comment on the field already explains its purpose: it is the page number of the last response, and a new search resets it to 1. Only the name is uninformative.

The need is readability, not a bug. The trailing "4" suggests a family of counters that doesn't exist in this class, so a reader could suspect a lost or shared variable. I'll rename it to searchPageNum. That ties it to the search results the screen shows and matches the existing doc comment. I considered something shorter like page or currentPage. But loadQuestions already takes a parameter named page, and a field with nearly the same name would make that function's note that the field isn't changed there harder to follow. searchPageNum keeps the two clearly apart.

Every reference has to move together, since it's a private field and the compiler will catch any misses: the declaration, the listParams initialization, the response assignment, onLoadMore, onRefresh, the three reset sites, and finishRefresh. The comments matter too. The one before the finishRefresh call in handleQuestionList names the field, and so does the KDoc on loadQuestions. I'll update both so they don't point at a name that no longer exists, reflowing the first one since the longer name pushes it past the line width.

I won't touch the ordering or the semantics. The field still changes only when a response arrives or on an explicit reset. It is deliberately not changed inside loadQuestions. finishRefresh still runs after the assignment, so the refresh-versus-load-more ending follows the page just received. The hardcoded 20 in the pageSize setup and the shorter-page check also stays as it is. Pulling it into a constant would be reasonable, but it is a separate change, and the existing comment already links the two.

As for edge cases, the only risk in a rename is a missed reference or an accidental change to a reset value. Every reset site still assigns 1, and load-more still asks for the stored value plus one. Since the field is private, nothing outside this class can depend on the name. The other files may still need a quick search for mentions of pageNum4 in strings or docs.

No test is strictly required for a pure rename, but the behaviour worth pinning down is this. After a response with pageNum n, load-more requests n + 1. After refresh or a new search, the request is page 1 and the layout ends with finishRefresh rather than finishLoadMore. A page with fewer than 20 items triggers finishLoadMoreWithNoMoreData. If a UI or presenter-level test exists for this screen, running it before and after is enough.